The chart adapter no longer builds. It still registers itself with `setUpdater` and reads a `cellCount` property on `CalendarManager`, which probably no longer match that class. It also uses `R.layout` without importing the app's `R`. The calendar grid needs to compile again and keep redrawing when the provider's data changes.

Today `ChartAdapter` registers itself as the `ChartDataListener` in `init` by calling `dataProvider.setUpdater(this)`. `getItemCount` returns `dataProvider.cellCount`. `onCreateViewHolder` inflates `R.layout.item_card_calendar`, but the file has no import for `com.rensarix.starter.R`, so that reference cannot resolve. The provider's surface probably now exposes `updater` as an assignable property and the cell count as a `getCellCount()` function. I'll assign `dataProvider.updater = this`, call `getCellCount()`, and add the `R` import. I won't add a `setUpdater` shim back on the provider, because the other adapters should all use one API.

`CalendarDayAdapter` needs the same two edits and the same import, and other callers of `CalendarManager` still need a look. Assigning a single `updater` means that if both adapters share one provider instance, the last one built is the only one notified. That deserves a check. A test should confirm that after construction the provider's `updater` is the adapter, and that `getItemCount()` equals `getCellCount()`.